When a vehicle is submitted, the dispatcher posts a "vehicle saved" event, even though nothing has been saved yet. The app now works with an event that asks for the vehicle to be registered. This flow should post that event instead, so the handlers listening for registration requests actually get it.

Inside CallbackDispatcher, the vehicle submission branch looks up an existing vehicle by registration plate through UserSession.findVehicle. If none is found, it stores the vehicle as activity.pendingVehicle. It then sets loadingState to true, wraps the vehicle in a VehicleSavedEvent, assigns that to activity.vehicleEvent and posts it on the EventBus default instance. The event's name says a save already happened, but at this point the UI is only starting to load. The app.events package probably now holds a RegisterVehicleEvent that takes a vehicle, and the subscribers probably listen for that type. EventBus dispatches by type, so posting the old class would probably reach no one, or the wrong one.

The fix is to swap the import and the constructor call and leave the lookup and loading logic alone. The vehicleEvent field on the activity still has to accept the new type. I need to check its declared type, and check whether anything still subscribes to VehicleSavedEvent. A test should post a submission and confirm that a RegisterVehicleEvent carrying the same vehicle reaches the bus, with loadingState set to true.